The chart layout code no longer matches the rest of the chart API. It still asks each plot's layout for a "weight" and "left/right width". It still reaches an axis through the series' old axis accessor and gets the mapper through the model's old mapper accessor. In several places it downcasts the legend and axis to the widget base class before calling visibility, single-axis or bounds methods. Related classes (ChartArea, Plot, WheelZoomListener) are moving to the renamed accessors. ChartLayout needs to follow them so the project builds and keeps laying out plots, axes and the legend exactly as before.

ChartLayout does three jobs. distributeHeights gives each plot a share equal to its current bounds height divided by a total height. That total is the area height minus the legend height. layoutPlots then reads those shares back. It sums them and sizes each plot from its share. The first plot starts at the area's top-left corner. The axis pass walks the series by index so visible axes alternate sides, with hidden ones still counted in the index. It marks each axis as single when its plot has at most one series and adds up preferred widths per side using the series' mapper. It then writes the left and right widths into every plot's layout and places the legend under the last plot, offset by the left width.

The trouble is that the names this code depends on are being replaced across the project. Plot.addModel now builds an AxisRenderer for each DataSeries2. ChartArea gets a series' renderer through getRenderer and a mapper through getModel().getStyle(). WheelZoomListener uses the same mapper accessor. The plot layout's share is now a ratio, and its side widths are now insets. If ChartLayout keeps calling getWeight, setLeftWidth, getAxis and getMapper, it stops compiling against the new API. The name getStyle for something that returns a CoordinateMapper is unclear to me. It is what the other callers already use, though, so I follow it rather than invent a separate path.

I could keep the old Axis type and the ChartWidget casts and only rename the accessors. The casts are the weak point, however. They only say at run time whether the axis or legend really is a widget. With the series handing back an AxisRenderer that has isVisible, setSingleAxis, getSide and getPreferredWidth, and a legend that has setBounds and getBounds directly, I can drop every cast. The compiler then checks those calls. ChartArea already calls getLegend().applyStyle without a cast, so this matches it. I keep the variable name "weight" in the loops. That keeps the arithmetic visibly unchanged, and only the accessor names move.

Behaviour should not change, and the edge cases stay as they are. The visibility skip still uses continue, so hidden axes keep their index slot and the alternation stays the same. The at-least-one-plot check before get(size - 1) is untouched. distributeHeights still divides by whatever total it is given, including a legend that is as tall as the area. I am not altering that. I still need to check the remaining callers of the old plot-layout accessors and of the axis and mapper accessors elsewhere, and update any that are left.

A test should lay out an area with two plots of known heights and a legend. It should then check that the stored ratios equal each height over the area height minus the legend height, and that a relayout reproduces the same plot bounds. It should cover a plot with one series, whose axis is marked single, and one with two. It should also include a hidden axis, which must be skipped in the width sums and still count in the alternation. Finally it should assert that the legend lands at the last plot's x plus the left inset, directly below that plot.